On the game recap screen, the question thumbnails do not reliably line up with their questions. They can appear in a random order, so a thumbnail sits next to the wrong question. When the screen is recreated, for example on rotation, the thumbnails from before come back and new ones are added, so some appear twice. The recap should show each question's image exactly once, in question order, with grammar thumbnails ordered the same way. Players use this screen to review their answers, so these mistakes make the review misleading.

RecapFragment builds the recap by listing the files in the app's files directory whose names start with "game_". It walks them with a counter, pairing each file with a question by index, and uses the 1-based count to choose the row. The grammar row does the same with "grammar_" files. The trouble is that listFiles guarantees no order, so the index pairing is arbitrary. Worse, all the ImageQuestionFragments are added through one new FragmentTransaction. On recreation the fragment manager restores the earlier thumbnails, and then this code adds a fresh set on top.

I'll sort both arrays by the number in the file name, taking the non-digit characters out and parsing what remains. A plain name sort would put game_10 before game_2 once there are ten or more questions. I'm assuming the names are a prefix plus an index. If the suffix or extension contained digits, they would merge into the number, and a name with no digits at all would throw, so that naming is worth confirming.

For the duplicates, I'll start the first transaction by removing every ImageQuestionFragment the fragment manager already holds, before adding the new ones. That is simpler than checking each slot by tag. The grammar loop adds its own thumbnails, and whether those duplicate on recreate still needs a look. A test should check two things: the thumbnails follow question order when there are ten or more files, and recreating the activity leaves exactly one thumbnail per file.